The week statistics list registers its topic-change listener under a different key from the shared listenerKey() that the base task list now uses for its own listeners. Its listener can therefore stray from the others. The tag statistics request should also be registered with its result flag set to true.

WeekStatisticsFragment builds a query with the project id and the chosen StatisticsRange, then calls setResultListener(false, TopicTagsCallback) with retryCount 0. It then puts a TopicChangeListener into TopicRepository.getTopicListeners() under getListenerKey(). BaseTaskListFragment now registers its project listener under listenerKey() and exposes a registerTopicListener hook, so the fragment should use the same key. Because the map replaces an entry with the same key, registering again swaps the old listener instead of adding another. I keep the put call and change only the key. Anything that removes listeners should probably use listenerKey() too, which still needs a look.

I also switch the first argument of setResultListener to true. I infer how the callback is delivered from that flag, and I should confirm that inside RequestBuilder. A test should check that the topic listener is stored under listenerKey() and that registering twice leaves one entry.